Several list screens tell a refresh result from a load-more result by comparing against the bare integers 1 and 2. The meaning of these numbers is easy to misread or mistype. The screens should use named values for the two request types, so that every caller and handler clearly agrees on what each value means.

In NewUserFragment, the response handler reads the request type from param index 4. A value of 1 means refresh: it clears the list, turns load more back on and adds the users. A value of 2 means load more: an empty page undoes the page increment and disables loading. The meaning of these numbers appears only in comments, such as a stray "//refresh" marker. NearbyFragment and MyBlogActivity rely on the same 1/2 convention, both when they store curType and when they call pushEvent. A mismatch between sender and receiver would fail silently.

I am replacing the literals with REFRESH and LOADMORE. These probably come from a shared place such as the common fragment and activity base classes, which still needs checking, so that every screen references one definition. The values need not stay 1 and 2 for the == comparison to work, because params are unboxed to int before being compared. Behaviour should not change. A test can check that a refresh replaces the list and that an empty load-more page decrements page and disables load more.